The Picasso transformation that crops avatars into circles is imported everywhere as `ni0`, a name that says nothing about its purpose. Readers of the avatar-loading code in `MainActivity` and the social screens have to look it up. It should carry a descriptive name so these call sites read clearly, with no change in behaviour.

Every avatar load follows the same chain: a Picasso request, usually a placeholder, `.transform(ni0(0))`, then `into` an ImageView. In `MainActivity` that means the navigation header's `imgAvatar`. The adapters and fragments do the same, some through `ScreenHelpers.setPlaceholderFromResource` or `UiHelpers.setPlaceholderFromResource`. Because each call site uses the transformation to draw a round avatar, most over an account-circle placeholder, I take it to be a circular crop. The `0` argument is unclear, so I pass it through untouched. I am renaming the class to `CircleTransformation` in `ir.tapsell.plus` and leaving its constructor and logic alone.

A rename is safer than a wrapper or typealias. A wrapper would leave both names in use, and the whole point is to remove `ni0`. Every import and every construction site has to be updated together, so the project still compiles. That covers `MainActivity`, `SocialStoryFragment`, `SocialLiveFragment`, the username bottom sheet and the social adapters, and I still need to search for any references I have not found yet. A successful build, plus avatars still rendering round, is the check that matters.